The main screen's click handler for expanding the bottom sheet refers to the tutorial overlay by a name that does not match the view the screen's binding actually exposes. The overlay's fade-in therefore targets the wrong view reference. It should use the binding's real overlay view, so the screen builds and the overlay fades in correctly.

In this branch of MainScreenClickListener, the handler sets the bottom sheet to state 3 (STATE_EXPANDED). It then sets the overlay's alpha to 0, makes it VISIBLE and animates the alpha to 1, and finally calls loadSupportMessengers on blockListViewModel. All three overlay calls go through activity.binding.tutorialOverlay. The binding names that view overlayFrame, so those references don't line up with the generated field. The same mismatch shows up elsewhere: the observer is moving from statusIcon to iconThree, and from permissionGranted to vpnEnabled.

I could rename the binding field to match the callers. But the binding follows the layout, and the other callers are already adapting to its names, so I'll change the callers instead. I'll move all three calls to overlayFrame together, so that alpha, visibility and the animation act on one view. The state-3 call and the messenger load stay as they are. Any other use of tutorialOverlay in the project still needs a look. A test should check that a click on this case expands the sheet, brings the overlay from alpha 0 to visible at alpha 1, and starts the messenger load.